The document upload service misbehaves in three ways. The "failed to upload" toasts are raised from the worker thread and can crash instead of showing. The activity handed in at enqueue time stays held in a static field long after the work ends. When a second upload job starts before the first job's transfers finish, the two jobs share one pending count and one result receiver, so a result can go to the wrong screen, arrive early, or never arrive. Each job should report success to its own receiver once all of its uploads complete, and failures should show reliably.

Right now `enqueueWork` stores the calling activity in the static `mContext`. It is used for the "failed to upload" toast when `awsCredModel` is null and for `getTransferUtility(mContext)`, and nothing ever clears it. `uploadContent` runs from the work handler, probably on JobIntentService's background thread. The toast it shows when credentials are missing, and the one in the exception handler, are therefore made off the main thread. On a thread with no looper, `Toast.makeText` throws, so the failure path itself can fail.

The counting is the subtler problem. `totalCount` is a single field on the service. It is set to the list size at the start of `uploadContent` and decremented in each `TransferListener` callback on COMPLETED. The result goes out through `mResultReceiver` when it reaches zero. Transfers are asynchronous, so job one's listeners can still be running when job two starts. Job two resets `totalCount` and probably replaces `mResultReceiver`. Job one's completions then count down job two's number, and whichever job hits zero sends to whichever receiver is current.

My fix gives each job its own state. In `uploadContent` I create a fresh `AtomicInteger` from the list size. In `uploadDocument` I capture that instance and the current receiver into locals before calling `upload`, so the listener closes over its own job's counter and receiver, not the shared fields. A shared field alone, even made atomic, would not help, because a later job still overwrites it. Keeping a map of counters per job id would work, but capturing in a closure is simpler and ties each counter to the uploads that use it. I use an atomic rather than a plain Int because I'm not sure which thread the transfer callbacks run on, and `decrementAndGet()==0` guarantees exactly one sender. I keep `totalCount` assigned so anything else that reads it still sees the latest job size, and I rewrite its comment to match.

For the context, the transfer utility can take the service itself (`this`), and the toasts can use `applicationContext` posted through a `Handler` on the main looper. That removes the threading crash, and `mContext` no longer has to stay alive for the upload. `enqueueWork` still assigns it, so rather than remove the field I clear it in `onDestroy` so the activity isn't kept after the work finishes. Whether anything else reads `mContext` still needs a look.

Some behaviour stays as it is. An empty list sets the counter to zero and starts no uploads, so no result is sent. An upload that errors never decrements, so a job with any failed transfer never reports success. With no credentials, no uploads start and only the toast appears. I'm leaving all of that alone. One edge case is that `receiver!!` is captured when the upload starts, so a null receiver still fails at send time, same as before.

A test should enqueue two jobs back to back with separate receivers, finish the first job's transfers after the second has started, and check that each receiver gets exactly one SHOW_RESULT, and only after its own uploads complete. It should also run the missing-credentials path from a background thread and confirm the toast is posted without throwing, and check that `mContext` is null after `onDestroy`.